Paying a traffic fine always costs the fine plus the same commission of 0.50 GEL, whichever penalty provider holds the fine. Providers actually set their own commission, so customers see and are charged the wrong total: a fine of 40 GEL from a provider charging 1.25 should show 41.25 on the confirmation screen and take 41.25 from the account. This matters on both ways of paying: from a car's fines on the cars screen, and by looking up a police fine directly. The total shown and the amount debited should both use the provider's own commission.

Right now the car test expects paying a 40 GEL speeding fine from the car's fines to show 40.50 as the total on the confirmation screen and to leave 59.5 on the account. The direct police-fine lookup test expects the same 59.5. The tests therefore assume a flat 0.50 commission on every fine payment, no matter which provider holds the fine. The fake bank's `addPenaltyProvider` takes only an id and a name, so the tests can't even express a provider-specific commission. Probably the app either hard-codes the fee or reads a single value, not the provider's.

The fix is to take the commission from the provider the fine belongs to, and to use that one figure both for `tvTotalAmount` on the confirm screen and for what is actually debited. I don't want to patch only the displayed total. The two have to come from one source, or the screen and the ledger will drift apart. The test helper needs a third argument on `addPenaltyProvider` carrying the commission, so the fake bank can report it the way the real provider data would. Every caller of that helper has to pass a value. In this test class that is `carWithAFine` and the eka police-fine case. Other test classes that register penalty providers probably need the same update, and that still needs a look.

Each test should use a different commission, and neither should be 0.50. That way a leftover hard-coded fee can't pass by accident. I'll use 1.25 for the car path and 0.8 for the lookup path. With 0.8 the balance check uses a non-round value, 59.2, so any rounding or string-parsing step that truncates decimals shows up.

The car test should pin the displayed total at 41.25, with non-numeric characters stripped from the text as before. Its available balance afterwards should be 58.75. The police lookup test should end with a balance of 59.2. Both tests still check `finePaid(fine)`, so the payment is confirmed as going through and not merely being priced differently.